MathPatternWearWorld still calls the old engine methods for world size and media playback, getWidth/getHeight and play. The engine API has been renamed across the game worlds. The wear actor should be centred on the world and play its clothing idle animation through the current API, matching the other worlds.

In the actor's constructor in MathPatternWearWorld, the code centres the actor with getWidth() / 2 and getHeight() / 2. Later, when a clothing name is set and an "idle_" + clothingName animation exists, it switches to that animation and calls play(). Other worlds and entities in the project are moving to getWorldWidth/getWorldHeight for world dimensions and to playMedia for playback, so these two call sites need the same rename. I follow the naming the rest of the code is adopting and don't add local wrappers, so this world stays consistent with the others.

The behaviour should not change. The actor still starts at the world centre with z-order 100, and the idle clothing animation still plays only when clothingName is non-null and the animation exists. I still need to check that playMedia() with no arguments resolves on this actor's class. A test should confirm the initial position equals half the world size, and that the clothing idle animation loops after the switch.